When only one set-top box is in play, the channel-change confirmation dialog can name the wrong box. If a box name was stored earlier, perhaps from choosing among several boxes, that stored name is shown instead of the box the command will actually go to. The dialog should always name the device it will act on.

In createSetTopBoxSelectedDialog, the fromMultipleStb path handles the remembered-box case. The else path covers a single box. It builds text from channel_change_single_from_multiple and checks SampleAppStorage's getStbName(). If that name is non-empty, it uses it; only an empty name falls back to deviceInfo's getDeviceNickname(). Nothing in that path ties the stored name to deviceInfo. A name left over from an earlier selection of a different box therefore wins over the box being targeted. That is the wrong text the user sees.

The fix is to have the else path always use deviceInfo.getServiceInstance().getDeviceNickname(). I could instead compare the stored id with this device's id before trusting the stored name. But a single box that is not remembered has no stored name that belongs to it, so the nickname is the right label. The fromMultipleStb branch, including its storing of id and name when the dialog is built, stays as it is. I also update the method's doc comment to match. A test should put a non-empty name for some other box into storage, open the dialog for a single box, and expect that box's nickname in the text.